Theme state currently goes by two names. ThemeColors holds the colours, drawables and theme flags, and ThemeManager is only a subclass that exposes those same statics. Some screens, including the invite page, still reference ThemeColors while most of the app uses ThemeManager. This makes it unclear where theme state lives and blocks folding everything into a single class.

The invite screen should read all its theme colours, status-bar colour, placeholder image and disabled share-button drawable through ThemeManager. Its appearance in day and night themes must not change.

Today the invite activity imports ThemeColors and uses it in several places. In onCreate it calls ThemeColors.applyActivityTheme. It passes ThemeColors.navBg when setting the status bar colour. It uses ThemeColors.bgWhite for the share button text and the root background. It uses ThemeColors.imgPortrait136pxThirdId as the Glide placeholder and error image for invitee portraits, and ThemeColors.darkGreen for the two highlight spans in the invited-count message. When no invitations remain, it builds the disabled share button's background with ThemeColors.createSolidStrokeDrawable and ThemeColors.strokeColor.

ThemeManager currently just extends ThemeColors. Because statics are inherited, ThemeManager.navBg and ThemeColors.navBg already refer to the same field. The split is purely a naming problem. The plan is for ThemeManager to become the class that actually declares the theme state: prefs, themeNumber, isNightTheme, the colour fields and the drawable builders. Once that happens, any caller still naming ThemeColors breaks or points at something that is going away. This activity is one of those callers, alongside the topic picker and the series category fragment, which get the same treatment.

I am changing the references rather than keeping ThemeColors as a thin alias in the other direction. Two names for one state is exactly the confusion being removed, and an alias would invite new code to pick either name. Callers mostly use ThemeManager already, so that name should win. The edit here is mechanical: swap the import, then rename each qualified access. There are no local shadows or wildcard imports to worry about. I am leaving the hard-coded colours alone, such as the 0xFF707070 grey and the parsed #FFDEF6F2 and #FFDCDCDC values. They are not theme-driven, and changing them would alter the page's look, which is out of scope.

The cost of missing something is low but real. Every member this file touches must exist on the new ThemeManager with the same type and meaning. That covers applyActivityTheme, navBg, bgWhite, imgPortrait136pxThirdId, darkGreen, strokeColor and createSolidStrokeDrawable with its four-argument colour, stroke colour, stroke width and radius form. In particular, imgPortrait136pxThirdId has to stay a drawable resource id, because Glide's placeholder and error take it directly. createSolidStrokeDrawable needs the same argument order so the grey #DCDCDC fill with a zero-width stroke and a 15 radius still comes out the same. I need to check those signatures in the new class rather than assume them.

Ordering also matters. applyActivityTheme must still run before setContentView and initView, because initView reads navBg and bgWhite at call time. The new ThemeManager notes that its getters read fields when called, so values captured before the theme attributes load stay stale. The rename keeps the call order as it is, so that behaviour stays the same. Beyond this file, every other reference to ThemeColors in the project needs the same rename before ThemeColors can go. A project-wide search is the way to confirm none remain.

For verification, the main check is that the project compiles with no remaining ThemeColors references. A UI or screenshot comparison of the invite page in both day and night themes should then show no difference. The checks should cover the status bar, the white share-button text, portrait placeholders when an avatar URL fails, the green highlights in the invited-count message, and the grey disabled share button when the remaining count is zero or below.